Several instrumented tests, including the Bluetooth binding test and the web container test, each drive the login screen step by step: they type the account and password, tick the protocol checkbox, press login and check that the main screen opens. This sequence is copied in each test. It should be written once, so that every test logs in the same way a user does and a change to the login screen means one fix rather than many.

Right now `searchAndPairFindsANewModelRightAfterALogin` launches `LoginActivity` itself. It types into `etAccount` and `etPwd`, casts `cbProtocol` to `CheckBox` and ticks it, clicks `btnLogin`, and then asserts that `nextScreen(login)` is `MainActivity`. `WebContainerTest` repeats the same six lines with other credentials. Because of this duplication, both files import `CheckBox` and `LoginActivity` only to support these steps. I am putting the sequence into `AppTest` as a helper that takes the account and password. `AppTest` already offers `signedIn`, which sets up a session without going through the UI. These tests deliberately exercise the real login screen, though, so the new helper has to keep the on-screen path and must not fall back to `signedIn`.

The helper throws an `AssertionError` when the next screen is not `MainActivity`. That way a failed login still fails the test at the login step and does not cause a confusing failure later. It refers to `LoginActivity` and `CheckBox` by their fully qualified names, so `AppTest` gains no new imports. After the move, the two imports become unused in both test files and can be removed. The test's behaviour should stay exactly the same: the login finishes on the main screen, and the pairing search that follows still finds the model added just before.